Two problems in the ad WebView. It loads plain-http content inside https ad pages, and it should refuse that. After one touch, every later URL load, such as a redirect, is reported as another click. Each touch should yield exactly one click report.

On Lollipop and later, the tag's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any https creative can then pull in http resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is a flat refusal. Creatives that depend on http assets will probably lose those assets, and that is accepted. A test should read the mode back from getSettings on a loaded banner tag.

For clicks, shouldOverrideUrlLoading reports getAdType() + "Listener.Clicked" through ControllerEngine when the userInteraction flag is set. Nothing clears that flag afterwards. Any redirect chain after a single touch therefore fires Clicked again. I am resetting userInteraction to false right after the report, so a new touch is needed before the next click counts. The test should dispatch one ACTION_DOWN, load the click URL, then load a redirect URL, and check that the last JS is still the first Clicked call.